When a signed-out user opens the payments sphere, it should show a sign-in prompt where the charges would be, instead of a session-expired dialog. Searching a charge by its UIN must still work from there without signing in. Today only the UIN search is covered, by opening it directly.

Today the test aSignedOutUserFindsAChargeByItsUin jumps straight into the UIN search through the search_by_uin deeplink. From there it types the number and taps "Поиск по УИН" to find the parking fine. That covers the earlier fix, where the search with no access token threw on the main thread and left the screen loading. It never looks at the payments sphere a signed-out user reaches first. The charges list needs a session, so it probably fails there. The likely cause is that the missing token is reported as an expired session, and the "Сессия истекла" dialog comes up. The sphere should instead show an inline alert asking the user to sign in to see and pay charges.

I am extending the existing test rather than writing a separate one, because the real user path runs through the sphere. The test opens payments with the services deeplink and waits for "Поиск по УИН". It asserts that the sign-in alert text is present and that "Сессия истекла" is absent. Then it taps into the search instead of deeplinking to it. The test needs the sphere to render the alert, and that still needs a look. The existing search assertions stay as they are.